Our view-injection fields still use ButterKnife's old `@Bind` annotation, and that no longer works with the newer ButterKnife version the project is moving to. Binding should work on the current library across the Samsung screens and the club/schedule views, without changing what any screen does.

The Samsung final-minutes fragment uses the old `butterknife.Bind` import, and its `textContainer` and `continueButton` fields carry `@Bind` annotations. In the newer ButterKnife API the field annotation is `@BindView`. Generated binders such as the `_ViewBinding` class look up views with `findRequiredView` and attach debounced click listeners. They also return an `Unbinder` rather than relying on a static unbind. So I am renaming the import and annotations here, and doing the same in the other holders and fragments: team view holders, the home and team-selection fragments, the club schedule and club list views, and the home cards. The `@OnClick` handlers keep working under the new version.

Because these are required bindings, every layout the fragment inflates, tablet ones included, must contain `continueButton` and `learnMoreLink`. That is worth a look. The base fragment's bind and unbind calls probably need to store and call an `Unbinder`. That lives elsewhere and I still need to check it. A test should inflate the fragment and confirm that the fields are non-null and that clicks reach `continueButtonClick` and `learnMoreClick`.